On the transaction query list screen, a failed request or a response that can't be parsed leaves the user with nothing: the loading dialog stays up and no message appears. The user should see the dialog close and a "network error, try again later" toast.

Right now the handler only acts on msg.what 0 and 1. The first request's callback sends a message after parsing JSON, but when parsing throws a JSONException it only prints the stack trace. Both onFailure callbacks are empty. In those paths loadingDialog5 is probably never dismissed and the user gets no feedback. The cause is simply that the error paths never reach the main thread. Callbacks run off the UI thread, so I can't touch the dialog or show a toast from them directly. The code already routes everything through handler, so I'll add a third message code, 2. Its branch dismisses loadingDialog5 and shows "网络异常，稍后再试". Each failure point sends it with sendEmptyMessage(2). That way the error handling lives in one place.

I'll send 2 from the JSONException catch and from both onFailure methods. The second request's success path may also need a look for a parse-error catch. The new branch dismisses loadingDialog5 without checking it, which is probably fine as long as each request shows the dialog before it runs. A test should force an IOException and a malformed body and check that the dialog closes and the toast appears.